The Moshi JSON adapter for PrebookPrePurchaseRequest reports bad input through two helpers whose names, mq2.x and mq2.o, say nothing about what they do. The same holds in other generated adapters in this package, where the helper class goes by different unclear names. A reader cannot tell from the code which path handles a key sent as an explicit null and which handles a key that is absent. We want these adapters to use Moshi's own, clearly named error helpers, so the failure paths read plainly and match across adapters. Parsing behaviour must stay the same.

The fromJson of this adapter reads six required fields: sessionId, centerManagedId, paymentMethodId through stringAdapter, startDate and endDate through apiDateAdapter, and plate through plateAdapter. Inside the loop, a field that decodes to null throws mq2.x with the property name, JSON name and reader. After reader.d() closes the object, the first field in declaration order that is still null throws mq2.o with the same arguments, before the PrebookPrePurchaseRequest is built. The comments already say this: an explicit null fails at once, an absent key is caught only after the loop, and a repeated key keeps its last value.

The fault is only in naming. The split between x and o is the split between Moshi's "unexpected null" and "missing property" errors, and the sibling adapters show the same pattern under other names (ts2, and a plain Util in the offenses adapter). So I map x to Util.unexpectedNull and o to Util.missingProperty from com.squareup.moshi.internal.Util, and I replace the mq2 import. I could add a local wrapper with readable names, but that would be one more layer over something Moshi already offers under those names. Pointing at Moshi directly also makes every adapter look alike.

The order of arguments stays (name, jsonName, reader), so the error messages should stay the same, provided mq2's x and o really are those two helpers. The offenses adapter code suggests they are. The other obscure imports (L51, DL0, GK0, RL0) and calls such as reader.d() I leave alone. Whether they match Moshi types is a separate question, and this class still has to compile against whatever L51 is. I should check that the project's Moshi version exposes Util publicly at that path, since it is an internal package.

The other adapters need the same mapping: ActiveOnStreetPass, ActiveOffStreetSession, OffensePaymentRequest, and any others that still refer to ts2 or mq2. A test on this adapter should cover four cases. A full object parses. Each required key sent as null fails with the unexpected-null error that names that key. Omitting a key fails with the missing-property error only after the object is read. A repeated key keeps its last value.